The PIN keypad click handler in LocalLockPINActivity stores the tapped key's tag in a local called appNum, which suggests an app index rather than a keypad key. It should get a name that says what it holds, so the handler reads clearly. Behaviour stays the same.

In the onClick handler, the view's tag is parsed into an int called appNum. That value drives the switch: key 10 means quit or backspace, and key 11 appends a zero. Other digits are added to input directly before passwordField is updated. Nothing about this value relates to apps; it is the number of the key that was pressed. The name is misleading when reading the switch cases. It probably comes from copied code. I'll rename it keyNumber. It is used in the parse, in the switch, and in the append branch, and it's local, so no callers are affected. I'm not touching the logic, including the odd `input + 0` for key 11. The same pass tidies placeholder names elsewhere: adapter args in BaseActivity and RecoveryEmailActivity, layoutParams1/2 in the pattern and password change screens. A test only needs to confirm that keys still append digits, 11 appends 0, and 10 behaves as before.